Traversals over the modifier-node tree have no way to get from a node to the layout node that owns its chain, or to move down into the chains of that layout node's children. Depth-first walks, such as finding descendant nodes for bring-into-view, need both steps, and they need child chains visited in child order.

Today NodeUtils can find a node's coordinator and pop the last node off an ObjectArrayList stack, returning null when the stack is null or empty. Nothing here lets a walk reach a node's owning layout node. I am giving ModifierNode a layoutNode field, which stays null while the node is in no chain. The attach and detach code probably has to set and clear it, and that still needs checking. The lookup reads node.node.layoutNode, the field on the node's delegate head, so delegated nodes resolve correctly. If that field is null it throws an IllegalStateException rather than returning null, because every caller expects the node to be attached.

For descending, I push the head of each child's nodeChain onto the stack, going from the last child to the first. Popping from the end then visits children in order. I skip any child whose head is null. A test should check that pop order matches child order, that a child with an empty chain is skipped, and that calling this on an unattached node throws.